The UDP client shares one socket across all calls, and that causes trouble in two cases. When a request times out, a late reply to it can still arrive and be taken as the answer to the next request. Concurrent callers also use the same socket at once, so replies can get mixed up between them. Each call should get its own reply.

Today a single static socket is created lazily on the first send and reused forever. The receive step takes the first datagram from any sender as the reply. If a receive hits the timeout, the socket stays open. A reply that comes in late then sits in its buffer and is read by the following call as if it answered that call. Separately, nothing orders concurrent callers, so two threads can send and then each receive the other's datagram.

I'll make sendUdpMessageWithTimeout synchronized so one exchange finishes before the next begins on the shared socket. I'll catch SocketTimeoutException around receive, close the socket, null it out and rethrow. The existing lazy creation should then build a fresh socket on the next send, though I need to confirm that path checks for null. Draining the buffer instead would be racy. Recreating the socket drops stale datagrams cleanly. The class comment should say the socket is also created again after a timeout. A test should time out one request, send its reply late, and check that the next call gets only its own reply.